The autosync network task and its response parsers have three problems. Each request's HTTP connection and response reader stay open after use, so connections leak across repeated syncs. When a response has several "info" elements, the parsed list keeps growing and positions 0 to 6 always show the first element, so later elements never affect the result. When the program-details status is not "True", stale program details are returned, while the voucher path returns null. Each request should release its resources, parsing should reflect the latest element, and a failed status should give null in both paths.

In doInBackground, each URL gets its own HttpURLConnection, declared inside the try. The code posts data, reads the response through a reader into a StringBuilder, closes the output stream and calls conn.connect(). It never closes the reader or disconnects the connection, and if anything throws, the catch only logs the message. Because the connection is scoped to the try, nothing after it can release it. My plan is to declare conn as null before the try, assign it when the connection opens, and disconnect it in a finally block guarded by a null check. The check matters because an exception while building the URL or the posted data leaves conn unset. On the normal path I also close the reader once reading is done.

Both getAutosyncResult77 and the later parser that reads programType use one responselist created before the loop over the NodeList and add seven values per element. The list is never cleared, so with several elements the list keeps growing. The current doc comment even describes this: indices 0 to 6 always hold the first element's values. I could build a new list per element instead, but that changes the shape of what comes back and what callers receive. Clearing at the start of each iteration keeps the single-list contract, and the result simply comes from the last element. I will update the doc comment to say that. Callers that relied on getting the first element's values still need a look, because with one element nothing changes, but with several the last one now wins.

In the program-details method, the non-"True" branch returns programDetails unchanged, and a comment notes that the voucher path returns null in the same case. I will set programDetails to null in that branch so both paths behave alike, and rewrite the comment to match. Callers of this method need checking for null handling, since they may have dereferenced the returned object on failed statuses before.

Tests should cover these cases. A response with two "info" elements should yield the second element's p1 to p7 and exactly seven values, not fourteen. The same should hold for the programType parser. A status other than "True" should return null from the program-details method. A null or malformed result should still return null. For the network task, a fake connection should show that disconnect is called on both the success path and the exception path, and that no disconnect is attempted when the failure happens before a connection exists.